The join-select screen refers to the locale's nested enum by the binary name `NXLocale$LOCALE`, both in its import and in the failure path for reading Google user info. Java source cannot name a nested type that way, so the file does not compile. It should use normal source syntax so it builds alongside the other screens.

When either `name` or `email` is null, `NXJoinSelectActivity` shows a toast. It gets the platform locale from `NXToyPlatformInfo.getDefaultPlatformInfo().getLocale()`, stores it in a variable typed `NXLocale$LOCALE`, and passes `getLocaleCode()` to `NXLocalizedString.getText`. That type name, and the import `kr.co.callalin.mdev.locale.NXLocale$LOCALE`, use the dollar form. Java source code cannot refer to a nested enum that way. The terms activity has the same problem with `NXLocale$COUNTRY`, so this is a pattern across files rather than a one-off.

I'll import the outer `NXLocale` and write `NXLocale.LOCALE`. I'm not using a direct import of `NXLocale.LOCALE`, because importing the outer class matches how the terms screen will refer to `NXLocale.COUNTRY`. The toast text, its key and the null-check logic stay as they are. Other files that still use `$` names, or that have listener callbacks with the wrong signature (the terms screen's `onResult` moves to `onComplete`), need a look too. What matters to check is that the module compiles and that a missing name or email still shows the read-failure toast.